Many Robolectric test classes each carry their own reflective snippet that re-enables ButterKnife's static click debounce before a test clicks anything. The copies drift, and OnBoardingTest borrows a helper from SendRecipeTest. I want one shared way to reset it, so tests stop depending on each other.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, in any test class, clicks stay ignored in later tests. Every affected test works around this by setting the flag back to true through reflection. That code is pasted into GdprTest, LoginTest, ProfileEditTest, FridgeRouletteTest, SpaghettiHelperTest and others. OnBoardingTest reaches into SendRecipeTest's package-private enableButterKnifeClicks, which ties two unrelated tests together.

I'll move the reflection into a small public final utility in the base test package, give it a private constructor and one static method, and point every caller at it. Then SendRecipeTest's helper and its ButterKnife and Field imports can go. Making the existing helper public would still leave onboarding depending on the send-recipe test, so I won't do that. Behaviour stays the same: each test still resets the flag before it builds its activity. The existing click-driven tests passing regardless of test order is the check.